In GroupListPage2, saveScrollPosition uses the throwaway locals i and i2 for the first visible row's adapter position and its top pixel offset. Readers cannot tell which is which without tracing the calls. The names should say what each value means, and the saved state must stay exactly the same.

saveScrollPosition takes child 0 from layoutManager. If that child exists, it stores the layout manager's position for it in i and its getTop() in i2. If there is no child, because the list is empty or not laid out yet, both are set to 0. It then calls directory.setPosition(i) and directory.setCount(i2). That last call is the confusing part: a method named setCount receives a pixel offset, and the name i2 gives no hint of that. I'll rename the locals to position and topOffset. Then the setCount(topOffset) call reads as deliberate, and the existing comment about the fallback matches the variables.

This is a pure rename. The branches, the zero fallback and the arguments passed to directory stay the same, so no callers need to change. I'm not renaming setCount on directory, because that touches other code and the restore side probably reads the same field. A test, if I write one, should check that an empty layout still saves position 0 and offset 0. It should also check that a laid-out list saves the first child's position and top.